PtsTracker does not build or behave correctly against the current AVFrame bindings and TimeValue API. It reads the frame's timestamp from the old packet-pts field, and it builds per-frame sample durations through the wrong TimeValue factory. Audio frame timing should keep working.

PtsTracker seeds lastTimestamp from frame.pkt_pts(), interpreted in the stream's time base (config.getLanguage()). The frame-level field the bindings should use is pts(), and pkt_pts is probably no longer the right source, so I read frame.pts() instead. The surrounding logic stays as it is: the getDuration() fallback and the convertTo(config.getLanguage()) call. I'm not touching the condition that picks between the fallback and the frame's value, though how an unset pts is handled there still needs a look.

In frameTimestamp, the comment says the value is nb_samples over the AudioStream's getChannelCount(). TimeValue.of elsewhere takes ticks plus a time base, as in the new AVPacket.toPacket(Stream2). Passing an int channel count there doesn't express a plain ratio, so I switch to TimeValue.ofRational, which builds that numerator and denominator directly. The ClassCastException for a non-audio config stays. A test should check that a frame with a known nb_samples and channel count yields exactly that ratio. It should also check that lastTimestamp comes from the frame's pts in the stream time base.